The file-system toolkit carries redundant verbosity: fully qualified java.io.File even though File is usable by its simple name, a temporary variable whose only use is to be returned, and string literals joined with + for no reason. Simplify these for readability, keeping behavior identical.

FcsFSTk refers to java.io.File by its fully qualified name in both delete methods, even though elsewhere in the module File is used by its simple name. Switching to File needs a quick check that an import of java.io.File is in place and that no other File type is imported in this class. If either is off, the code will not compile or will quietly bind to the wrong type. The copy-timing method builds strTime only to return it, so it can return Long.toString(time) directly. The quoted-parameter builder joins " " and "\"" as two separate literals, which collapse into " \"" and produce the same output.

None of this changes behavior. The comments on silent delete failure, integer truncation, and the quote check stay as they are, and the same quote check still throws. Other files in the module get the same kind of cleanup. No new test is needed, but the existing tests for systemCall command building and for delete should still pass.